When a sticker with key frames is dragged at one of its key frame times, it does not follow the finger over the whole drag. The movement made right after the finger goes down, before the engine has answered the start of the touch, seems to be lost or applied wrongly, so the sticker ends up short of where the finger lifted, on screen and in the saved key frame. The key frame under the playhead should move by the full drag and the other key frames should stay as they are, so users can place animated stickers precisely.

The symptom is specific to key-framed stickers. A drag begins with ACTION_DOWN on the fake engine layer, and the layer probably asks the engine about the touched effect and its current key frame before it can apply moves to that frame. The first moves can arrive before that answer. The first of them is still within the touch slop. If those moves are dropped, or measured from a state that the engine's late answer then overwrites, the sticker lags the finger by that early distance for the rest of the drag. With no key frames the position is probably set directly, which is likely why plain stickers behave. I still need to trace where the layer keeps the drag's starting point and how it is reconciled once the engine replies.

The direction of the fix is that the drag's offset should always be measured from the touch-down point against the position the sticker had at touch-down. Moves that arrive early should then be folded in once the engine has answered, not thrown away. There is a tempting alternative: ignore moves until the engine answers. It would give a clean, simple state machine, but the sticker would then fall short by exactly the early distance, which is the bug. Another option is to re-anchor the drag on each engine reply. That also drifts, because every reply would reset the origin to a point the finger has already left. Anchoring on the down event avoids both problems.

Edge cases matter here. The key frame being edited must be the one at the playhead, here the 3 s frame. The 1 s frame must stay exactly as it was, with the same centre and no new key frame inserted, so the key frame times stay at 1000 and 3000. The final state has to agree on the layer's target (centerPosX and centerPosY) and in the engine's keyFrameRanges. A fix that updates only the overlay would still leave a wrong saved result.

I write the test against a real-looking drag. Key frames are added at 1 s and 3 s through the sticker board's key frame button. The drag starts on the drawn sticker and moves a fifth of the layer's width and a tenth of its height. The first two moves are sent before the engine answers, and the engine answers between each later move, through engineAnswered. In engine units that is +2000 in x and +1000 in y for the 3 s frame, within a tolerance of 1. The 1 s frame must match its earlier values exactly. The sticker is found through getRectByDisplaySize, so the touch really lands on it, just left of the play button.

The test also exposed a leak between tests. Editors from earlier tests are never destroyed, so their MagicTabBar stays registered on the app-wide EventBus. It then reacts to this test's board changes. Closing the text board there resizes this editor's player by 290 dp, which would move the layer and corrupt the coordinates. In the shared setup, next to the reset of ClickThrottle's lastClickTime, I unregister every leftover MagicTabBar found in EventBus's typesBySubscriber map. Reflection is ugly, but it stays inside the test, and it avoids changing the app's lifecycle just for tests.

The test runs at w411dp-h891dp-xxhdpi so that the layer's size and the sticker's drawn rect are predictable. Before touching, the test idles the looper after each step so that board and engine state have settled.